On the negative side of any axis, mob procedures get block coordinates that are one too high. For example, x = -3.7 gives -3 instead of -4. The hooks should pass the block the mob actually occupies, so procedures act on the right block everywhere in the world.

In func_70030_z, super runs first. The code then takes x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. A cast truncates toward zero, so any negative fractional coordinate lands one block toward the origin. The existing comment even says so. Positive coordinates are unaffected, and so are exact integer positions. Flooring each component before the int conversion gives the containing block on both sides of zero. I'll replace the comment to describe flooring, with -3.7 becoming -4.

The same truncating pattern appears in many mob classes and hooks: tick, collision, right-click, death and attack. Each one should get the identical fix, and comments that mention truncation should be updated to match. A test should check that a mob at -3.7 passes -4, that 3.7 still gives 3, and that -0.5 gives -1 rather than 0.